StepPagerAdapter's constructor takes its fragment manager as a parameter of type `androidx.fragment.app.n`, which is an unclear name and not the public AndroidX API. The adapter should accept a real `FragmentManager` so that callers can pass the activity's or fragment's manager directly and the class builds against the standard library.

Today StepPagerAdapter imports `androidx.fragment.app.n` and declares its first constructor parameter as that type. It then hands the parameter straight to the FragmentNavigator superclass along with the page and fragment ids and the fragment classes. Nobody can tell what `n` is meant to be, and real callers hold a `FragmentManager`. The same kind of unclear single-letter references are being replaced across the app, for example the AlertDialog builder, Firebase and Branch calls in MainActivity. So the fix here is to type the parameter as `androidx.fragment.app.FragmentManager` and swap the import. The constructor body and the `FragmentTransaction` import stay as they are.

This only compiles if FragmentNavigator's constructor also takes a `FragmentManager`, so I need to check that and probably update it in step. Every call site that builds a StepPagerAdapter also needs a look, to make sure it passes a `getSupportFragmentManager()` or `getChildFragmentManager()` result. A test should build the adapter with a real FragmentManager and confirm it reaches the superclass with the page and fragment arguments unchanged.